The image source picker dialog crashes with a null-pointer error when the user taps Gallery or Camera after the dialog is recreated, such as after rotation or process restore. Tapping an option on a recreated dialog should be ignored instead of crashing the app.

In ImageSourcePickDialogFragmentOld, the item click handler calls onImageSourcePickedListener with a non-null assertion for both POSITION_GALLERY and POSITION_CAMERA. The comment says the listener is always set before any tap, and that holds on the first show() because show() sets it. But the listener is a plain field. When the system recreates the fragment after a configuration change or process death, it builds a fresh instance with the field left null. The dialog comes back, the user taps an item, and the non-null assertion throws.

I am switching both calls to safe calls so a tap on a recreated dialog does nothing. I am also rewriting the comment so it explains why the listener can be null. Restoring the listener properly, for example through a fragment result API or by looking up a parent fragment, would be a larger redesign. Tapping and seeing no effect is acceptable for now. A test should recreate the fragment and tap each item, asserting that there is no crash. On the first show, taps should still reach the listener with GALLERY or CAMERA as before.